In the rendering test that checks the broodmother player model only idles when the player stands still, the local variable holding the anonymous LivingEntityRenderer is named `players`. That name reads like a collection of Player entities, which makes calls such as `players.createRenderState(p, 0)` confusing to follow. The variable should be renamed so it plainly says it is the renderer. The test's behaviour and assertions must stay exactly as they are. The rename matters only for readability and for future maintenance of this test.

The test `playerModelIdlesOnlyWhenStandingStill` builds an anonymous `LivingEntityRenderer<Player, LivingEntityRenderState, EntityModel<LivingEntityRenderState>>` that overrides `createRenderState`. It uses it twice to produce a `LivingEntityRenderState` for the local player: once while the player is at rest, and once after `setDeltaMovement(0.2, 0, 0)`. In between, it asserts on `PlayerBroodmotherAnimModelPlaybackConditionProcedure` and on the head and body `xRot` after `model.setupAnim(s)`. The renderer is stored in a variable called `players`. Next to `p`, the `LocalPlayer`, that name suggests a list of players rather than a renderer, so a reader has to scroll back to see what `players.createRenderState` is called on.

I'll rename it to `playerRenderer`. The name says what the object is and matches the type's role. I considered `renderer` alone, but `playerRenderer` also records which entity type it is parameterised for. The rename is purely local to the method, so only the declaration and its two `createRenderState` call sites need updating. Nothing else in the method refers to the variable.

The anonymous class body, the constructor arguments (a fresh `EntityRendererProvider.Context`, a null model, and 0.5f), and every assertion stay as they are. The test should keep pinning the same things: the render data for `BroodMothersWrathModRenderStateModifiers.LIVING_ENTITY` is the same object as the player, the playback condition is true while still and false once moving, and `setupAnim` resets the `xRot` sum to 0 while idle. After the rename I'll still need to check that the test compiles and passes unchanged.